When a user with the MODS right signs in, the hours-progress step never signals that it has finished. The sign-in details stage waits on that step, so MODS users can get stuck or never reach their certification dashboard. MODS users should finish sign-in like everyone else.

`recertHoursProgress` first clears `UserSession.certification.currentHoursProgress`. It then sends the hours-progress request only when the user lacks `Rights.MODS`, and in that case it reports through `onComplete` or `onError` from the request callback. For a MODS user the function just returns. Neither callback fires, and the value stays as the empty string. The existing comment says so on purpose: no request and no callback. But the sign-in's details stage waits for this completion, so a MODS user never gets past it.

The smallest fix keeps the skip. MODS users still send no request and keep the empty value, and I add an else branch that calls `onComplete()` at once. Calling `onError` would be wrong, because skipping is expected and not a failure. I'll rewrite the comment to say the completion is immediate and why. A test should sign in a MODS user and check that the certification dashboard appears, along with the MODS recertification requests.